The image preview in chat no longer compiles against the updated chat adapter. Tapping an image should still open a preview of every image in the conversation, from both the user and the other party. The previewer needs to collect images through the adapter's current accessor and data list.

openImagePreview walks every item in the adapter to gather the chat's images into a list of AppraisalImageBean. It keeps items that are a ChatSelfImageItem or an OtherImageChatItem and whose mData is a PacketResponseBean, then reads the extBean of each. Today it reaches the items through an `adapter` property and its `items`. The adapter API has probably changed in other files: it is now reached through getAdapter() and exposes its contents as `dataList`. So the current line likely no longer resolves. I point the loop at getAdapter()?.dataList and keep the null-safe call, so a detached item with no adapter still does nothing.

The type check names OtherImageChatItem, but nothing in this file's imports provides it. I import ChatOtherImageDataItem under that alias so the filter condition can stay as it is. A test should check that self and other-party images both end up in the preview list, in adapter order.